The tribe and family screens use the shared quick-click guard to drop repeated taps within 500 ms. That guard's timed check is being moved to a clearer, explicitly windowed name in the common utility. The mentee screen and its sibling screens still call the old form, so they need to follow, keeping the same 500 ms tap-debounce behaviour on every button.

In this fragment, four click handlers start by calling QuickClickUtil.isFastClick(500L) and return early when it is true: onEnterRoomClick, cancelOrSearch, onRefreshClick and onRulesClick. The utility's timed variant is being renamed to isFastClickWithin so the call says it checks a time window. That is probably so it is no longer confused with a no-argument or differently timed overload. Once the old name goes, these call sites stop compiling. The same switch is needed in FamilyFragment, MentorHeaderFragment, FamilyActivity, FamilyInfoView and the tribe and family dialogs. FamilyExitTipsDialog also needs its balance and recharge calls updated to the new ShareDataBus and pay-provider names. I could keep a deprecated isFastClick wrapper in the utility instead, but that leaves two spellings in the codebase. Moving every caller at once keeps things consistent. I still need to search the whole project for leftover callers.

The behaviour must not change. The argument stays 500L and each guard still returns before any side effect: room entry, quitTribe, starting TribeRulesActivity with requireContext, or the cancel/search path. I am not touching the logic that follows the guard. A test should check that, for each handler, a second tap within 500 ms does nothing. It should also check that a tap after the window runs the action again, for example that quitTribe is called only once for a rapid double tap.